The user-type checks in the judge list and the related user screens compare against the bare numbers 3 and 4. Nothing says that 3 is a renter and 4 is an owner, so the checks are hard to read and can drift out of sync. Each check should name the role it tests, with no change in behaviour.

In UserJudgeListActivity, the branch after the cid check picks getRenterJudges when userType is 3 and getOwnerJudges when it is 4. The only clue to what those numbers mean is the method names. The same literals appear in UserJudgeActivity, UserAuthenticationActivity, UserBriefActivity and UserFinanceMainActivity for titles, hints, requests and visibility. If one screen reads the wrong number, nothing catches it.

I will compare against shared named values in MarkUtils, DATA_VALUE_USER_TYPE_RENTER and DATA_VALUE_USER_TYPE_OWNER. That is probably where the other intent keys and values already live. I will not add local constants per activity, because that would copy the magic numbers again.

The constants have to keep the values 3 and 4 exactly. Callers still put raw ints under "user_type", so unmatched values must keep falling through as they do now. A cid greater than 0 still wins over userType. Those callers probably need a look later. A test should check that renter and owner route to the same requests as before.